Before Android 10, sharing a video through the album leaves the gallery inconsistent. When the video is moved or copied into the app's folder on external storage, its new MediaStore entry doesn't point at that file. The media scan is then given the entry's content path rather than a real file, so the moved video isn't indexed. When writing into an entry fails, an empty entry stays in the gallery. A failed copy also leaves file streams open. Saved videos should appear in the gallery backed by the right file, with no leftover empty entries or open streams.

Today `writeFileToUri` opens a `FileInputStream` and an output stream from the resolver, copies in 1024-byte chunks, and closes both only after the loop finishes. Any exception jumps to the catch, returns false, and leaves whichever streams were opened unclosed. The other copy routine behaves the same way. It opens the output stream, copies with `FileUtils.copy`, and closes both at the end, so an `IOException` mid-copy leaks them and leaves behind the MediaStore entry it was writing into. I'll move both routines to try-with-resources. In the second one the input stays nested inside the existing null check on the output stream, and on `IOException` I'll delete the uri from the resolver so the gallery doesn't keep a broken item. A null output stream in `writeFileToUri` becomes a caught exception and a false return, which now means something to the caller.

The larger problem is in the pre-29 branch of `shareVideoViaAlbum`. `srcPath` is what `moveOrCopyToExternalStorage` returned. When it differs from `videoFilePath`, the file already lives on external storage, but the inserted `ContentValues` never say where, so the entry isn't tied to that file. The scan is then passed `uri.getPath()`. That is the path part of a content URI, not a filesystem location, so the scanner has nothing real to look at.

The fix is to put `MediaStore.MediaColumns.DATA` = `srcPath` into the values, only when the file was moved or copied. In that case the moved file is the entry's data. The scan should be given `srcPath` in every case. When nothing was moved, the bytes still go in through `writeFileToUri`. If that returns false, I'll delete the entry and return without scanning, instead of ignoring the result as now. I'm not reworking the branch to always stream into the entry. The file is already on disk where the gallery expects it, and copying it again would only duplicate it.

I'll also check the other stream-copy helpers, since the `Utils` copy has the same shape. On an `IOException` it closes only the input, so it should close `out` when it isn't null before closing `in`.

A test should run `shareVideoViaAlbum` with SDK_INT forced to 28 on a video in the cache dir. It should check that the file ends up under external storage in the app-label folder, that the recorded insert carries that path as `DATA`, and that `ShadowMediaScannerConnection` saw exactly that one path. Robolectric's media provider follows API 29+ behaviour and probably refuses a supplied `_data`, so the test should unregister it and inspect the recorded insert statements instead. SDK_INT must be restored in a finally block.